The server jobs test carries its own fake Play Billing store: a full subclass of the billing client, plus a hand-built purchase, just so a test can start on a paid plan. This duplicates a store fake the project already keeps for tests. It pulls a long list of billing library imports into a test that is about server jobs, and it will break whenever the billing library's abstract methods change. Setting up a purchase in this test should use the shared test purchase path. The test should still check that the user is premium afterwards.

Right now the `buy(productId)` helper in ServerJobsTest does everything itself. It builds a purchase JSON string for the given product and creates a `BillingManager`. It swaps that manager's `billingClient` for a private nested `Store`, which answers the two purchase queries in order with an empty list and then the single purchase. It calls `queryPurchases`, idles the main looper, and finally asserts that `SubscriptionManager.getInstance().isPremium()` is true. The nested `Store` extends `BillingClient` and has to override every abstract method. Most of them just throw `UnsupportedOperationException`, and that is why the file imports some twenty classes from the billing library.

None of this is about server jobs. It is billing test plumbing, copied into a test whose subject is syncing, payment links and referral letters. A subclass of `BillingClient` is also brittle. If the library adds or removes an abstract method, this test stops compiling even though nothing it tests has changed. The project already has `StoreInTests` in the `in.lanbemex.android.in_app_billing` package with a `buy(productId)` entry point. I still need to open it and confirm that it drives the same purchase path through `BillingManager` and leaves the same state behind, meaning the user ends up premium. If it does, this private copy should go.

I could move `Store` into a shared test utility of my own, or make it reachable from this test. But the shared helper already exists, and a second copy would keep the duplication I want to get rid of. So `buy` will delegate to the shared helper and keep its `assertTrue(...isPremium())` line. That way the test still fails right at setup if the purchase does not take effect, instead of failing later in a way that is hard to trace. I'll call the helper by its fully qualified name rather than add an import. That keeps the one billing reference in this file easy to spot.

Once `Store` is gone, a lot of imports go with it. That covers all the `com.android.billingclient.api` classes, `android.app.Activity`, `android.os.Looper`, `java.util.ArrayList`, `java.util.Arrays`, and the `BillingManager` import. I need to check each of the others before removing it. `Collections` and `List` are probably still used elsewhere in the file, and `shadowOf` and `ShadowLooper` are still used by other tests here, so those stay. The doc comment on `buy` says the plan is bought through the app's own purchase path. That stays true only if the shared helper goes through `BillingManager` too, which I'll confirm when I read it.

There are a few edge cases. The old stub returned the in-app list first and the subscription list second, and it consumed its answers with `remove(0)`. If the shared helper orders or counts its answers differently, a product id that is a subscription rather than an in-app product might not come out as premium. The existing assertion would catch that. The old code also idled the main looper so the purchase callback would run. If the shared helper does not do that itself, the premium check could run too early. I need to verify this. The tests that call `buy` more than once, or with different product ids, should still work if the helper builds fresh state on each call.

No production code changes. The test suite is what pins down the behaviour. Every test in this class that calls `buy` must still pass, and the premium assertion inside `buy` stays. Together these show that the shared helper puts the user in the same state the private stub did.